In the batch sign screen, the "正班时长" and "加班时长" fields take a number of hours, for example 2.5. The value typed is saved into the work record exactly as entered. The rest of the app reads these durations as "HH:mm" text, so hours entered here are wrong in the statistics and in the pay calculation. Two days with 2.5 hours of overtime each should add up to 5 hours of overtime with the matching pay. The fields should also show the stored time back to the user as decimal hours.

Right now `BatchAddView` hands `work.baseSalaryTime` and `work.overSalaryTime` straight to `InputNumberView` and copies whatever string comes back into `editWorkItem`. `InputNumberView` is labelled "小时", so the user types hours like "2.5". `MyDataTool` parses stored times by splitting on a colon into hours and minutes. It adds them with `plusTime`, and every sum goes through `toTime` as "%02d:%02d". So a raw "2.5" fails the minutes parse and is read wrongly, and the overtime total and its pay come out wrong. The fix is to convert at the edge of this form. On display I use `MyDataTool.timeToDecimal` on the stored value. On input I turn the typed hours into minutes and format them with the existing `toTime`.

`toTime` is private at the moment, so I have to make it public. I'd rather reuse it than write a second "HH:mm" formatter that could drift away from what `plusTime` produces. I'll write a small private `hourToTime` helper in this file. It multiplies the hours by 60 and rounds with `roundToInt`, so values like 0.1 h land on a whole minute and don't get cut short by float error. Keeping the conversion in the view also means the stored format for every other reader stays as it is.

There are a few edge cases. An empty input has to stay empty rather than turn into "00:00", so a blank field keeps meaning "not set". Text that isn't a number falls back to 0 minutes through `toFloatOrNull`. I'm not handling negative input specially. For the test, I'll type "2.5" into the 加班时长 field in the Compose UI for two chosen days and press the batch button. Then I'll check that the statistics view model for that month reports 5 hours of overtime and the matching pay. That covers the whole path from form input to stored "HH:mm" to the totals.